The "Trocar motor" (switch engine) button in the player has no effect when the user picked a fixed engine (exo or vlc) in settings instead of automatic. When the stream fails, pressing it should still move playback to the other engine. Otherwise the user cannot try VLC on a channel that won't play in Exo.

The switch action works out the current engine id and picks the other one as `newEng`. It rebuilds the attempt list with `attemptsFor(it)` and sorts that list so `newEng` entries come first. But `attemptsFor` builds its engine list from `Store.engine`. With "exo" or "vlc" chosen, the list holds only that one engine, so sorting has nothing to bring forward and playback retries the same engine.

I'll give `attemptsFor` an engine parameter that defaults to `Store.engine`, so normal opening still honours the user's choice. The switch path will pass "auto" to get both engines. The existing sort then puts the other engine first and keeps the learned order within each group. I'm not going to change `Store.engine` itself, because a manual switch shouldn't rewrite the saved preference. A test should open a live channel that fails, wait for `failed`, tap "Trocar motor", and assert the engine id is "vlc".